Robolectric screen tests have no way to act on a screen's title bar the way a user does. They cannot reach the bar's left, title or right buttons, and tapping twice in a row gets swallowed by the app's double-tap guard. That guard keeps its memory across tests while Robolectric's clock restarts. The heart-detail test needs to open the calendar from the title bar's right button, so tests need a dependable way to find the bar and tap.

The shared test helper currently covers only the stub server and waiting on the main looper, including reading a LiveData value through a throwaway LifecycleOwner. Screens get their TitleBar injected somewhere under the content view and not by a known id. So I'll locate it the way AppActivity does: a depth-first search from android.R.id.content for the first TitleBar. Its children are left, title and right, and a test takes index 2 for the right button. Clicks also pass through ClickUtils, whose lastClickTime is a static field. It survives from one test to the next, but Robolectric's clock starts over each time. A stale, larger timestamp can make a perfectly normal tap look like a double tap. Taking a mock clock or a reset hook on ClickUtils would mean changing app code. Instead I'll reset the field by reflection to 0, idle the main looper forward one second, and then call performClick.

A few things are worth pinning down in the heart-detail test. The calendar dialog opened from the right button marks both stored days. Separately, DialogViewModel has to attach its month-change listener before the calendar jumps to the picked day's month, otherwise that month's marks are never requested. That listener move happens alongside this work.